Logging across the app is split between two separate logger classes. Some code, such as the event coupon presenter and the daily mission presenter, logs through one. Other code, such as the response parser and several activities and fragments, logs through another. Because of this, log output is configured and filtered in more than one place, and it is unclear which logger new code should use. Every call site should log through one shared logger, with the same tags, levels and messages as today, and no change in behaviour.

Today EventCouponPresenter imports com.belrelor.pet.util.Logger. Its two onResult callbacks call Logger.e with TAG in three cases: when the EventCouponResponse is null, when isSuccess() is false (the message from getMessage() is appended), and when getData() is null. Elsewhere the code imports com.belrelor.pet.util.log.Logger instead. So two logger classes with the same simple name sit side by side. That is the root of the problem, because nothing in the call sites says which one is meant.

I point every call site at the Logs2 Logger2 class and keep each call's level, tag and message text exactly as it is. I could keep one of the two existing Logger classes and move the other group onto it, or make one delegate to the other. Either way, a reader still meets two classes with the same simple name. A single, clearly named class makes the intended logger unambiguous. In this presenter the work is mechanical: I swap the import and turn each Logger.e into Logger2.e. The null, failure and empty-data branches, and the pagination and list-append logic after them, stay untouched.

I still need to check that Logger2 provides every form the callers use. That means static e, d, v and w taking a tag and a message, plus the one-argument e call in MoreTabFragment. I also need to find any other files that still import either old Logger. A test should pin down two things. The null, failed and data-null responses should still log at error level with TAG and the same strings. The view-facing behaviour of both coupon loading paths should not change.